The download screen still lowercases file suffixes with a string call that newer Kotlin versions deprecate, so the build reports warnings on every use. Also, the progress callback passes its raw counter straight into the division helper, and that call probably no longer compiles against the toolchain and helper signatures we are moving to. The screen should build cleanly on the upgraded setup while opening, deleting and showing progress for downloads exactly as before: same suffix matching (pdf, ppt/pptx, picture fallback), same file paths and same progress values.

Today the screen normalises `file.fileSuffix` with `toLowerCase()` in several places. It does this to pick a branch in the `when` that opens a PDF in `LookUpPDFActivity`, hands ppt/pptx to the intent from `LinkerHelper.getPPTFileIntent`, or falls through to `SeePicActivitry`. It does it again to build the on-disk path from `DownLoadManager.getBasePath` plus name, dot and suffix, and for the `LogUtils.e` line. The delete loops over `overList` and `downLoadList` build the same path before calling `FileCacheUtils.deleteFolderFile`. Newer Kotlin deprecates `toLowerCase()` in favour of `lowercase()`, and that is where the warnings come from.

I'm switching every occurrence to `lowercase()` and leaving nothing out. The open and delete paths must be built the same way, or a file could be written under one spelling and deleted under another. Suppressing the warning would also be possible, but it only delays the problem and the two calls are close drop-ins. One real difference is that `lowercase()` always uses the invariant locale, while `toLowerCase()` followed the device's default locale. For the literal suffixes in the `when` ("pdf", "ppt", "pptx") this changes nothing, and it makes matching more predictable on locales with unusual casing rules. The one edge case is a file saved earlier on such a locale whose suffix contains a letter that lowercases differently. Its rebuilt path could now differ, so deleting it might miss. The file writer in `DownLoadManager` probably needs a look to confirm it uses the same lowercasing.

In the progress callback, `i` is divided by 1024 with `MathHelper.divisionToDouble(i, 1024.0, 1)`. The comment there says the result goes into the row's currentSize string. `i` is probably an integer type, and after the upgrade the helper probably takes doubles with no implicit widening, so I convert it with `toDouble()`. Converting before the call keeps the helper's contract simple, and I don't want an overload for one caller. The value is the same for any counter a double can hold exactly. The later check, `percent < last`, lowers the baseline when a new file starts or a download restarts, and it still compares doubles as it did before.

Other files are changing with the upgrade, and the same deprecated lowercasing probably appears in the adapter or download service too. Those need a look so that every place that builds the path lowercases the same way. I also need to confirm the real signature of `divisionToDouble`.

For tests, I'd pin down three things. First, an upper-case "PDF", "PPTX" or "PPT" suffix reaches the right branch, and an unknown suffix falls through to the picture viewer. Second, the path built for opening matches the one built for deletion, and checked items in both lists are removed. Third, a progress value such as 2048 gives the same currentSize as before. The path and matching tests should also run with a non-English default locale.